The Tournament screen carries leftovers that make it harder to read. Before each config load, both when the tournament list is fetched and when an entry is submitted, it reads a shared string constant into a local variable that is never used, under a comment that suggests the read matters. The list adapter and the click handler also use unclear local names such as myHolder and outterThis. The dead reads and their import should go, and the locals should get plain descriptive names. The screen's behaviour, request flow and UI must stay exactly as they are.

Right now the Tournament activity reads StringConstants.value into a local named constant in two places: in the method that shows the loading dialog and loads the tournament list through TournamentRequest, and in the entry-submission path that sends TournamentEntryRequest with the tournament id and selected position. Nothing uses that local afterwards. The comment above one of them, "Reads the shared constants before the request is sent", makes it look as if the order matters. Slot and Wheel have the same pattern with StringConstants, so this is a cleanup across several screens, not a one-off.

The simplest fix is to delete both reads, the comment, and the StringConstants import. I'm leaving the reads out rather than moving them into ServerConfig or the request classes, since no code depends on them. One thing to keep in mind is that reading a static field can trigger class initialisation. Removing the read could in principle change when StringConstants gets initialised, so it is worth a quick look at whether that class does anything in a static initialiser that the requests depend on. If it is just plain constants, nothing changes.

The other part is naming. In onBindViewHolder, myHolder becomes itemHolder. I also drop the redundant extra parentheses around the cast. The binding still sets the title from items at the position, sets the tournament_option icon, and stores the icon view in imageViews under that position. In the row's onClick, outterThis becomes tournament, and the logic stays as it is: return early if joining is already set or the adapter position is NO_POSITION, set joining, swap the chosen row's icon, then store pos + 1 as selectedPosition. After that it either submits the entry when canJoin is true or shows the tournament_wait snackbar with duration 0. I'm keeping the second getTournament() call as it is to keep this a pure rename.

Since the change is meant to preserve behaviour, tests should pin down what exists today rather than anything new. Loading the screen should still show the dialog and start the list request. A click on a laid-out row should set joining, mark the icon as chosen, and record pos + 1. A second click, or a click on a row with no position, should be ignored. When canJoin is false, the wait snackbar should appear instead of a submission.